The gallery activity and the device check helper compare the platform version against bare numbers such as 8, 9 and 24. Elsewhere they use a bare -1 for "no position" in the context menu handler and spell out the attach-data intent action as a raw string. Readers have to remember what each number or string means, and a typo in the string would go unnoticed. Please make these checks self-describing by using the framework's named values. Behaviour must stay exactly the same.

Today the gallery activity has four literals. It checks `Build.VERSION.SDK_INT >= 8` before using `Environment.getExternalStoragePublicDirectory` for the Pictures folder. It checks `>= 9` when deciding to copy the asset and offer it through a chooser. In `onContextItemSelected` it treats an item id of `-1` as "no adapter position". The comment there already says that -1 means `RecyclerView.NO_POSITION`, which shows the meaning lives only in prose. The share path also builds its intent from the string "android.intent.action.ATTACH_DATA". `DeviceCheck.isWallpaperDisabled` returns false below `SDK_INT < 24`.

Each literal has an exact framework name, so I'll swap them in place and change no logic. FROYO is 8, GINGERBREAD is 9 and N is 24. `RecyclerView.NO_POSITION` is -1, and `Intent.ACTION_ATTACH_DATA` is the same action string. These are compile-time constants, so the `>=` and `<` comparisons and the equality check give the same results at every boundary. The receiving apps still see the same action. I considered a small helper or wrapper for the version checks, but that adds indirection without any gain. I'll also update the context-menu comment so it no longer restates the raw number.

It's probably worth a quick look for other bare SDK numbers or action strings in the project, though I won't widen this change unless they're obvious. There's no new behaviour for a test to cover. At most, a check could confirm that a `NO_POSITION` item id still falls through to `super.onContextItemSelected`, and that the share intent's action equals `Intent.ACTION_ATTACH_DATA`.